The lenses component factory has fallen out of step with the rest of the component wiring. Its helper signatures and internals still use older types for the download builder, plugin set, error handler, camera use case, subjects and resource resolver, while the component and module providers now produce different ones. As a result the graph cannot be wired together. I want the factory's helpers to accept and return the types the providers actually produce, with no change in behaviour: same download-priority sharing, the same seeded selection state, the same scheduler tags, and the same transformer composition.

Today the factory's static helpers are written against a set of types that the surrounding component no longer uses. `DefaultLensesComponent` now declares its resolver field as `com.looksery.sdk.io.ResourceResolver` and its camera use case as `LensMarker`. `buildRenderConfig` now hands out a `ComponentBuilder2`, and `getPluginSet` returns an `ImmutableCollection2` of `StreamTransformer`. Meanwhile the factory still expects `LensDownloadBuilder`, `ProvidedSet`, `CameraUseCase` and `LensErrorHandler`, and it builds subjects with `Subject2`. The module provider already calls `LensesComponentFactory.touchFeature` directly. So the mismatch is in the factory itself, and every helper has to take what its provider passes in.

My approach is to change types only and leave logic alone. `configureDownloads` will take and return `ComponentBuilder2`. The downloader and the priority stream go into that builder's `networkModule` and `schedulerModule` fields. The point from the doc comment still holds: the same `downloadPriority` instance must reach both the `PrioritizedLensDownloader` and the builder, so queued downloads see priority changes. `remappingHandler`, `lensCoreWithImageProcessor`, `subscribeLensCore` and `lensCoreComponent` switch their error handler parameter to `ErrorMapper`. `lensCoreComponent` also takes the uri handler factories as `ImmutableCollection2`. Both carousel activators take a `LensMarker`, and the tap activator is built as a `CameraGestureController` over a `GestureViewFinder` mapping and a `GestureFlowSupplier` for the external options. `ResourceResolver` needs an explicit import from the looksery package.

The subject and helper swaps follow the same idea. `lensSelectionState` should still give a fresh subject per call, seeded with the default state, now via `LensesRxFactory.createDefault(DefaultInstance.INSTANCE)`. `downloadPrioritySubject` stays serialized and `screenZonesSubject` stays unserialized, both now using `PublishSubject2`. The doc comment warning that callers must not call onNext concurrently on the screen zones subject still applies. Every scheduler tag is built from a one-element list. I'll move those from `ListUtils.listOf` to `ArrayUtilsKt.toSingletonList`, which probably yields an equivalent single-element list. I want to confirm that, because `ListWrapper` may compare or print tags, and the tag strings must stay exactly as they are.

The most delicate spot is `filterRequestHandler`. Until now it handed the set to `Transformers.compose`. With `ImmutableCollection2` I plan to turn the collection into a `StreamTransformer[]` and pass it to `Transformers.combine`. I could instead add a collection overload of `combine`, but the array route needs nothing new. Two edge cases matter here. First, `toArray` into a typed array will fail if any element is not a `StreamTransformer`, so `getPluginSet` and any other contributors must only produce that type. Second, composition order now follows the collection's iteration order, which for `getPluginSet` is provider42 then provider46. I still need to check whether `combine` applies them in array order. I also need to see how it behaves with an empty array, since the handler should not break if the set is empty.

Other code has to move with this. The module provider cases that feed these helpers must pass the new types. The same goes for any caller of `configureDownloads` that reads `downloader` or `downloadPriority` off the old builder. `DefaultLensesComponent` is already being updated alongside. I will grep for remaining uses of `LensErrorHandler`, `CameraUseCase`, `ProvidedSet` and `ListUtils.listOf` across the lenses package to catch stragglers.

For tests, I want to pin down several things. `configureDownloads` must return the same builder instance, with both fields set and the same priority observable in both. `lensSelectionState` must return distinct instances that immediately emit the default state. `filterRequestHandler` with two transformers must apply them in collection order. The tag built for one helper, such as `compositeView`, must carry the exact string "DefaultLensesComponent.Module#compositeView". Finally, a carousel configuration with `getEnabled()` false must still yield `NoOpAttachment.INSTANCE`.